Several variable names in the file-operation code of the storage client say little about what they hold. In MoveFilesTask, the storage base URL passed in as the first argument is called `url1`. Similar vague names show up in the rename task, the file list adapter and the copy/move activity. The goal is for each name to describe its contents so the move and copy flows are easier to read and maintain, with no change in behaviour.

In MoveFilesTask the first element of `dataArray` is stored in `url1`. That value is the storage base URL. It is used twice: once joined with `destinationFolder` and the file name to build the copy target, and once joined with the item's `fname` to build the DELETE request that runs after a `CopySuccess` response. Someone reading `url1` next to the `url` field could easily mix the two up or assume `url1` is just a second URL of the same kind. I'm renaming it to `storageUrl`. I'm not introducing a helper for the repeated URI-encoding sequence, because that would make this a structural change, and I want this one to be purely about naming. Both uses are local to the method, so nothing outside it depends on the old name.

The same kind of cleanup applies to the related files. In RenameFileTask, `uploadUrlConnection` actually performs a PUT with `X-Copy-From`, so it becomes `copyUrlConnection`, and the `...1` variants there become source-URL names. In FileListAdapter, `folderNext_Ic` holds the `ffolderic` value and is compared against `application/directory` or `ROOT FOLDER`, so `contentType` fits. In Copy_Move, `clipboardPath` holds the chosen destination folder, so it becomes `destinationPath`. Because that one is a static field, every reference has to change along with it, including FolderPickerClickListener and PasteButtonListener, and possibly other files. I still need to grep for any reference I haven't found yet. There's nothing new to test. The existing move, rename and paste flows should send identical requests before and after the rename.